Nothing in the network tests checks what happens when a flow starts a full reconnect. The client should open both the query and the push connection, finish the echo handshake on each, and only then tell the flow handler that it may go on, with code 900004. If that signal came after only the query side was up, or never came, login would go wrong quietly. I want a test that fails if that ordering breaks, using local servers and no real backend.

The test class already runs a single fake server. It accepts the client on `server`, reads frames with `readHeader` and `readBody`, and answers with `send`, keeping the accepted socket in `peer` and its stream in `in`. What it never covers is `reconnectTotalSocket(false)` with two servers. That call drives both the QUERY and the PUSH address, and the handler set through `setMessageHandler` should get 900004 only once both echoes are answered. I want to pin that "both, not either" rule, because a wrong ordering would not show up in any single-socket test.

I'll bind a second `ServerSocket` on 127.0.0.1 with an ephemeral port next to the existing `server`, and register both through `addServerIp`. Setup runs through a Robolectric activity, `AuthFlowManager` state 1, `SystemMessage` reload, `TestController`, `NetworkCallbacks` and `initialNetwork`. Messages from the handler go into a `BlockingQueue`, so the test can wait with timeouts and never sleep. Accepting a connection and answering its echo happens twice, so I'll pull it into one helper. It sets a 5000 ms accept timeout, checks that the frame's command field is 1999, drains the body, and replies with 1999 using the request's first header field. Because the helper overwrites `peer`, it returns the socket so I can close the query peer myself.

The order is: answer the query echo, check that nothing arrives within 300 ms, then answer the push echo. After that, 900004 must arrive within 5 seconds and `isAllServerConnected2()` must be true. The 300 ms wait cannot prove the signal will never come early, but it catches the usual mistake of firing after the first connection. In `finally` I stop the heartbeat and close the push server. The shared `server` is probably closed by the existing teardown, which I still need to check.